FastingTracker opens its "edit_cal" preferences with a bare 0 as the mode argument. The meaning of that magic number is not obvious to readers. Other activities use the same pattern, and all of them should say plainly that these preference files are private to the app, so the intent is clear and consistent.

FastingTracker calls getSharedPreferences("edit_cal", 0) and then sets "edit_dates" to true with commit(). Hijri and Masbaha do the same kind of call for "showadmob". The 0 is the value of Context.MODE_PRIVATE. Behavior is therefore already private. The problem is readability: the literal hides intent and could be mistaken for "default" or copied with some other number. Naming the constant is the obvious fix. It keeps the file name, key and commit() exactly as they are and only makes the mode explicit.

The constant lives on Context. FastingTracker extends Activity, so it inherits the field, but I'll import android.content.Context and write Context.MODE_PRIVATE so it reads the same as in the other activities. Hijri gets the same import. Masbaha's calls also need the name resolved, and its imports probably need a check. There is no runtime difference, so no behavioral test is needed beyond confirming that the edited activities compile and still read and write the same keys.